In mPriceDAO the per-year ID counter map is called productID, but it holds the next ID for each year's price table, not product IDs. The misleading name makes the ID logic harder to follow. It should be renamed to say what it stores, with no change in behaviour.

In mPriceDAO, getinsertID(year) keeps a synchronized per-year counter in a HashMap named productID. If the year is already in the map, it increments the stored value and puts it back. Otherwise it runs SELECT MAX(ID) against priceTable(year), falls back to 0 when there is no row, adds one, and caches the result. Nothing in this involves products. The name suggests a product key, which invites someone to reuse or share the map by mistake. I will rename it to priceIDs. The plural fits because it is a map keyed by year, where the single-counter DAOs use a single int field. The sibling DAOs pPriceDAO, pAvgPriceDAO and pSupplyDAO each get an equally specific name.

This is a pure rename. The field is private, so only the uses inside getinsertID need to change, along with the declaration. The synchronized method, the MAX(ID) query and the increment logic all stay exactly as they are. A test only needs to confirm that getinsertID still hands out consecutive IDs per year, starting at the table maximum plus one.